The search screen's dependency injection setup does not fit the current search component. It imports that component from an old core package and calls a screen-specific injection method. The activity needs to use the app-level search component and its generic injection entry point so the search screen builds and gets its presenter again.

Right now SearchSecondActivity imports SearchComponent from com.app.core.di.component, while DaggerSearchComponent comes from app.di.component. The builder type and the generated builder therefore probably point at different interfaces. The activity also calls injectSearchSecondActivity(this) on the built component. If SearchComponent now lives in app.di.component and exposes a single overloaded inject method, this code won't compile. I fix the import to app.di.component.SearchComponent and call builder.build().inject(this). The appComponent and view builder calls stay as they are.

I could add a named injectSearchSecondActivity method back to the component, but matching whatever the component actually declares keeps the activity consistent with the generated DaggerSearchComponent. I still need to check that SearchComponent declares an inject overload taking SearchSecondActivity, and that other search activities using it are updated the same way. The real check is a successful build. After that, a quick test should confirm the SearchPresenter field is non-null once setup runs.